The splash ad's attach listener reacts to every window attach. If the splash view is detached and attached again, the helper can start again and the impression and exposure are reported a second time. Each splash should start and report exactly once, so ad statistics stay accurate.

Right now onViewAttachedToWindow in SplashAttachListener runs its full body on every attach. It starts the helper when splashHolder.ready is false, calls onAdShow on splashHolder.splashListener if one is set, and then calls AdActionUtils.reportAdImpression and BaseAdLoader.reportExposure. Nothing guards a second attach, so re-parenting the view or a window re-attach produces duplicate impressions and exposures. The simplest fix is for the listener to unregister itself from the view as the first thing in the callback. I prefer that over a boolean field on the listener or the holder because it needs no extra state, and the listener stops being called at all after its one use.

Removing it before the try block makes it one-shot even when the body throws. The cost is that a failed first attach will not be retried, which I accept over the risk of double reporting. I'll update the comments to say only the first attach counts. A test should attach the view, detach it, attach it again, and check that reportAdImpression, reportExposure and onAdShow each run exactly once.